In the board picker's result handler, the confirmation popup lives in a local variable that has the same name as the picker's own dialog field. A comment is needed just to explain that `dismiss()` still closes the picker and not the popup. This makes the handler easy to misread and easy to break in later edits. Please rename the local so that the picker's dialog and the purchase/shop confirmation popup are clearly separate. No behaviour should change: the same prompts, pending actions and board selections must happen for every board.

Today `onResult` plays the click sound, builds a `ConfirmDialog` and wires it to `resultListener`, then switches on the result code. For each board the branch does one of three things. If the board is already owned, it sets `activity.gameState.boardName` (for example "wood", "slate", "leather", "gold", "steel", "marble") and calls `dismiss()`. If it is not owned and there are at least 300 gems, it shows "Get Board!" and sets `pendingAction` to 2002 and `pendingBoard` to the board number. Otherwise it shows "Not enough Gems!" and sets `pendingAction` to 2001. The confirm popup is held in a local called `dialog`, which shadows the class's `dialog` field.

That shadowing is the whole problem. Within this method, `dialog` means the popup, while everywhere else in the class it means the picker's own Dialog. The existing comment says `dismiss()` still closes the picker's Dialog. That comment is there only because the name invites confusion. If someone later writes `dialog.dismiss()` or `dialog.isShowing()` inside this method, meaning the picker, they will silently get the confirm popup instead. The compiler will not complain, because the types happen to both offer those calls, or close enough.

I will rename the local to `confirmDialog` and update every `show` call in each board branch to match. Once the two names are distinct, the explanatory comment has no purpose, so I will drop it. I considered renaming the field instead, but other methods in the class probably use it, which would widen the change for no gain. The confusion is confined to this one method, so the local is the right thing to rename. I also considered pulling the repeated branch into a helper, since every board case has the same shape. That is a separate refactor, and it would blur a change that should be a pure rename.

The main edge case is name resolution. After the rename, any bare `dialog` left in `onResult` will bind to the field instead of the popup. Before I finish, I need to read the rest of the method, including the cases and any code after the switch, and confirm that every reference that meant the popup now says `confirmDialog`. A missed one would quietly change behaviour: it would show or act on the picker instead of the prompt. The `dismiss()` calls are not qualified by the local name, so they are unaffected either way. I will leave the note about `pendingBoard` being untouched on the not-enough-gems path as it is. It describes logic that does not change here.

Nothing outside this method needs to change. The listener wiring, the gem threshold, the prompt texts and the pending action codes all stay identical. I will still search the class for any other method-local that shadows `dialog` in the same way, since the same trap could exist elsewhere. I will only note such cases for now rather than fold them in.

A test should pin down that behaviour is unchanged for each board result code. An owned board should set the expected `boardName` and close the picker. An unowned board with 300 or more gems should show the "Get Board!" prompt, leave the picker open, and record 2002 with the matching `pendingBoard`. An unowned board with fewer gems should show the shop prompt and record 2001 without touching `pendingBoard`. A check that the picker's own dialog is still showing after a prompt appears would catch any slip in name binding.